Several local variable names in the today-list adapter don't match what they hold, and that makes the colouring code hard to follow. The main bar colour and the short-bar colour are named as though they were resource IDs, yet they hold resolved ARGB colour values. The variable that holds a drawable background resource is called a colour resource ID. Please rename these so each name says what it really holds. Nothing visible should change: the same bar colours, favourite marker colour and row backgrounds must appear for every item.

In getView the adapter works out several values for each row. colorResource is first set from resources.getColor for the favourite text, WHITE or ORANGE, and then reused for the left bar colour. That bar colour is picked from the item code, or else from a long else-if chain on getTypeCode(). The chain falls back to 0 for unknown types. highLightColorResourceId starts at 0 and is set only for a few types (54, 57, 200, 210, 240, 250), giving those a separate colour on the short right bar. Last, colorResourceId is set to one of the item_bg_* drawables, based on getRank() and getHighlight(), and passed to setBackgroundResource.

The trouble is the names. Both colorResource and highLightColorResourceId hold the int returned by getColor or ContextCompat.getColor. That is a packed colour, not an R.color id, and it goes straight into setTextColor and setBackgroundColor. A reader who trusts the names might think they should wrap the value in another getColor call, or pass it to a resource-taking setter. Either would quietly give the wrong colour. colorResourceId has the reverse problem: it really is a resource id, but of a drawable, not a colour. Related files have the same kind of drift: a FragmentTransaction named m, a set of category codes called enabledEquipIds, and an equip-code holder called tmpEquipName. So I'm cleaning these up as one naming pass.

I'll rename colorResource to color, highLightColorResourceId to highlightColor, and colorResourceId to backgroundResourceId. I considered more structural options, such as a lookup map from type code to colour id, or storing ids and resolving them late. But the aim here is clarity with no change in behaviour. A rename keeps every branch, condition and value the same, so there's nothing new to verify. Restructuring the chain can be a separate change if it's wanted.

There's one point to keep straight. The short-bar fallback tests highlightColor == 0, and that same test works as a "no highlight set" sentinel. A real colour whose packed value is 0, meaning fully transparent black, would be taken as unset. That is true with or without the rename, so the rename doesn't change it. The comment in the type-54 branch already explains the sentinel, so the new name reads naturally next to it. Reusing color for both the favourite text and the bar is still correct, because the favourite text colour is applied before the bar colour is assigned.

Beyond this file, the same pass renames m to ft in the material-consume activity. In the main activity, enabledEquipIds becomes enabledCategoryCodes and tmpEquipName becomes tmpEquipCode, keeping the existing reference comparison against "" and updating the comment that names it. I need to be sure every use of each name is updated. Java will refuse to compile if I miss one, so the build itself checks that.

A test should check that the output is unchanged rather than the names. For a type-54 item, the left bar should get ITEM_SEAPLANE_02 and the right bar ITEM_SEAPLANE_02_TYPE_6. For a type-10 item, both bars should get ITEM_MAIN_GUN_01. An unknown type should give 0 on both bars. Favourite 0 versus non-zero should give WHITE versus ORANGE text. Rank 0 should use item_bg_normal, and a ranked item should use the pink or green drawable depending on getHighlight().